Several test classes each carry their own copy of the same helpers. One writes a small PNG "gallery photo" to the temp folder, and another formats a date a given number of days from today. The copies drift apart in form and have to be fixed in more than one place. Each helper should exist once, in a shared place that every test can use.

BillTest has a package-private photo() that writes a 40×30 ARGB_8888 bitmap as receipt.png into the temporary data folder and returns the file. CostTest has nearly the same method. CostTest also has a day(int) fixed to "yyyy-MM-dd", SigninTest has day(int, String), and StockTest formats today's date inline with SimpleDateFormat. I move photo() into AppTestCase as a protected method, since it only needs the data rule and Bitmap. I put day(offset, pattern) into WorkbenchTestCase, because CostTest, SigninTest and StockTest probably all extend it. I keep only the two-argument form, so there is one signature, and callers pass "yyyy-MM-dd" explicitly.

In BillTest I delete photo() and the Bitmap, File, FileOutputStream and OutputStream imports that become unused. BillTest extends CashierTestCase, so CashierTestCase presumably needs to descend from AppTestCase, and I should check that. The change is behaviour-neutral. The tests that call photo() or day() should still pass, with the same file content and the same dates.